The microphone settings view model no longer builds against the shared core code. The back-navigation command and the audio source it depends on now live under different packages and names. The settings interface it implements has also been renamed, with different member names and a non-null menu item in the menu callback. The screen should compile again and behave exactly as before: the gain slider reads and writes the stored preference, the live input level appears once microphone permission is granted, and the toolbar home button navigates back.

Today the class imports GoBackCommand from a base navigation package and RxAudioManager from a utils.rx package, and it implements MicrophoneSettingsViewModel. That interface exposes rms, getGain, setGain, onMicPermissionGranted and an onOptionsItemSelected taking a nullable MenuItem. The audio stream comes from audioManager.rms(). It is debounced by 50 ms, subscribed on io and observed on the main thread. Its values go into rms through an inline lambda, and errors are logged with Timber.

The surrounding code has moved. The back command is now BooleanCommand in the alert package, and the audio source is ScreenBrightnessSource in the errors package. The interface this screen satisfies is ReminderSettingsView, whose members are volume, getReminderHour, setProgress, showTimePicker and onMenuItemSelected(MenuItem). The names read oddly for a microphone screen and why they were chosen is unclear. Sibling view models probably import BooleanCommand under its own name or alias it.

I'll alias the new types back to GoBackCommand and RxAudioManager at the import. That leaves the constructor parameters and call sites untouched and keeps the rename small, rather than rewriting every reference. The overrides get the new names but keep their bodies. getReminderHour still reads gainPreference on every call. setProgress still writes only when the value differs. showTimePicker still only starts the RMS stream. The stream now comes from observeAudioProgress(), with the same debounce and schedulers. I'll route onError and onNext through RmsErrorLogger and a MicrophoneVolumeListener holding this, instead of inline lambdas. I still need to check that the listener writes into volume and that the logger keeps the same Timber message.

There are two edge cases. Because MenuItem is now non-null, the item?.itemId safe call becomes redundant. It is harmless, but I'll check that it only produces a warning. The `?: false` fallback assumes BooleanCommand.execute() still returns a nullable Boolean, and that needs a look. Tests should pin down several things. getReminderHour reflects the preference changing between calls. setProgress with an equal value triggers no write. The home item returns the command's result and yields false when that result is null. After showTimePicker, an emission updates volume only after the 50 ms quiet period, and a stream error is logged rather than thrown.